The generated data binding classes, such as the one for activity_my_collect, are very hard to read. Most of their calls and overrides use single-letter or unclear names: `a(...)` means several unrelated things depending on its arguments, and `e()`, `i()`, `f()` and `d()` say nothing about their purpose. The inline comments repeat those names, so they explain little. Every binding class should use descriptive names for setting up bindings, invalidating, rebinding, executing bindings, observing fields and inflating, so that maintainers can follow and debug the loading-flag and click behaviour. What the bindings do must not change.

Today ActivityMyCollectBinding extends ViewDataBinding and implements an interface with the unclear name `android.databinding.b.a.a_2.a_3`. In its constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views and `a(root)` to tag the root. It then builds its click listener from `a_2` and calls `e()`. `e()` sets the dirty flags to 0x4 and calls `i()`. `f()` reports whether flags are pending. `a(int, Object)` sets variable 9. `a(int, Object, int)` handles changes to local field 0. `d()` does the binding work, and inside it `a(0, observable)` registers the observable and `.a()` reads the ObservableBoolean. Finally, `a(int, View)` receives the click. The static inflate and bind helpers go through `android.databinding.m.a(...)` and take an `android.databinding.l` component.

The underlying problem is that one name, `a`, covers six different roles. Only the argument count and types tell them apart, so a reader can easily mix up field registration with variable setting. The comments make it worse. For example, the one saying flag 0x4 "attaches the click listener in d()" explains nothing unless you already know what `d()` is.

I'll rename each symbol to a name that describes its role. Construction uses `mapBindings` and `setRootTag`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Variables and fields use `setVariable`, `onFieldChange` and `updateRegistration`, and the ObservableBoolean is read with `get()`. The click path uses `OnClickListener.Listener` and `_internalCallbackOnClick`. Inflation goes through `DataBindingComponent`, `DataBindingUtil.inflate` and `getDefaultComponent`, and sIncludes gets the type `ViewDataBinding.IncludedLayouts`. I considered two alternatives: keeping the short names and adding explanatory comments, or adding readable aliases that forward to them. Both leave two vocabularies in the code, and comments can drift out of date. Renaming once, in the types and every caller, means the names document themselves. I'll also update the comments that mention `d()`, `f()`, `e()` or `.a()`.

Behaviour must stay exactly the same. The dirty-flag values (0xffffffffffffffff at start, 0x4 on invalidate, 0x2 for the view model, the 0x7 mask) stay as they are. So do variable id 9, local field id 0, callback id 1, the 5-slot mapping and the "layout/activity_my_collect_0" tag check. The risky part is the overloads: each `a(...)` has to get the name that matches its parameter list. The `@Override` annotations should catch any mismatch, provided the base class uses the same new names. `setViewModel` calls `super.i()`, and that must become `super.requestRebind()`, not `invalidateAll()`.

This can't be done in one file. ViewDataBinding, the generated click-callback class, ObservableBoolean, DataBindingUtil, DataBindingComponent and the view-stub proxy probably need to declare these names. I still need to check whether they do, or whether they must be renamed too. The other binding classes (the charger, navigation and notice-time bindings, and the rest) need the same renames, or the build will break.

To verify, the project should compile with every binding still overriding the base methods. A behavioural test should then confirm three things. First, a new ActivityMyCollectBinding has pending bindings until executeBindings runs. Second, setting the view model's loadingFlag to true and then false swaps the two visibility values between VISIBLE and GONE. Third, clicking frameRoot reaches the view model through callback id 1. It should also check that setVariable returns true for id 9 and that bind throws when the view has the wrong tag.